After loading a saved game, the engine never leaves the loading state. The player is not put back into the world on the map where the save was made. In-game steps that paint does not perform, such as moving to a new scene or running a save, never happen either. Loading and saving should work from start to finish.

The engine's tick currently handles keys and then calls refresh, and nothing else. Nothing moves state from LOADING to IN_GAME. So once a load is started, the game stays there even after the worker thread finishes. I'll add a check in the tick. When state is LOADING, MrAn.WorkerThread.busy is zero and game.offsetX is -1, it switches to IN_GAME and calls enterWorld. enterWorld runs game.loadData and then game.changeScene(currentMap, true), so the player resumes on the saved map. For that, changeScene in BattleScreen has to stop being private. WorkerThread also needs a busy counter that goes up in start and down in a finally block in run, so that a failed task still releases the gate. The offsetX == -1 condition is probably the game's own "not yet placed" marker; I should confirm that.

While IN_GAME, I'll call game.update before refresh, except when screenId is 98 (the pause screen). That keeps scene changes and saves from running under pause. Tests should cover three things: the LOADING-to-IN_GAME switch once workers drain, that update does nothing while paused, and that the save screen runs only after its message has been painted once.